The shared colour values in the UI theme package (gold, gold accent, surface card, surface elevated, text primary and secondary, win green, Ludo red and blue, dark navy background) are named in UpperCamelCase, the way types and composables are named. Our Kotlin style expects ordinary top-level properties in lowerCamelCase, and the screens that import them (leaderboard, home, admin panel, refer and others) follow the old names. Please bring the colour names in line with the property naming convention everywhere they are used, so the code reads consistently and the style checks pass. Nothing on screen should change.

The leaderboard screen pulls six colours from com.example.ui.theme: Gold80, GoldAccent, SurfaceCard, TextPrimary, TextSecondary and WinGreen. It uses them for the back button label, the title, the user's record card (container colour and a 1.5.dp GoldAccent border), and each player row. In each row the border is GoldAccent when player.isTop and Gold80 at 0.3 alpha otherwise, the rank and crown label are in GoldAccent, the name is in TextPrimary, the win rate and match count are in TextSecondary, and the won amount is in WinGreen. The home, admin panel and refer screens import the same family of names, plus DarkNavyBg, SurfaceElevated, LudoRed and LudoBlue.

The trouble is naming, not behaviour. These are plain Color values, but they are named like classes or composable functions. Kotlin's convention, and probably the project's lint setup, expects lowerCamelCase for top-level properties that are not const. Every call site reads GoldAccent as if it were a type, and a naming check would flag each declaration. So the fix is a rename: gold80, goldAccent, surfaceCard, textPrimary, textSecondary, winGreen, and likewise darkNavyBg, surfaceElevated, ludoRed and ludoBlue.

I considered two alternatives. One is to suppress the naming rule on the theme declarations, since Compose code often uses PascalCase colours. That keeps a standing exception that every new colour has to copy, and it leaves the code split between two styles. The other is to add lowercase aliases and deprecate the old names. That helps a gradual migration, but there are only a handful of screens inside one module and no outside consumers I know of. Renaming the declarations outright and updating every import and use keeps one name per colour. The declarations in the theme package probably have to be renamed at the same time, otherwise these imports will not resolve. I still need to check that file, and anything else that uses the colours, such as the gold outlined button, gold text field, ticker banner and the colour scheme setup.

One real risk with lowercase names is shadowing. A local variable or parameter called textPrimary or goldAccent in some composable would silently win over the imported top-level value. Where types match, that compiles without complaint and picks the wrong colour. I should grep for locals and parameters with the new names before relying on the compiler. Calls like gold80.copy(alpha = 0.3f) carry over unchanged, and the isTop conditional only swaps names. The Bengali strings, spacing, shapes and font weights stay as they are.

Outside this file, every screen that imports these colours has to move with it: home, admin panel, refer, and whatever else the search turns up. Any wildcard imports of the theme package need their call sites renamed too, even without an explicit import line. Previews and screenshot fixtures that name the colours also need updating.

For verification, the main check is that the project compiles with no leftover references to the PascalCase names, and that the naming lint rule passes on the theme package. If screenshot tests exist, they should show no pixel change on the leaderboard, home, admin and refer screens. That includes the top player's full-strength gold border versus the 0.3-alpha border for everyone else, since that conditional is the one place where a wrong colour would be easy to miss.